The company-opening flow tests leave several user-facing behaviours unchecked. Choosing "长期有效" (long-term) as the ID end date on the legal-person and contact steps is never exercised. Neither are the order-number copy and the finish button on the final hint screen. Nothing covers what happens when the server refuses a photo uploaded on a share row's certificate screen. A regression in any of these would go unnoticed. The tests should show four things: a long-term choice shows correctly but does not complete a step on its own; copy and finish work; a refused upload leaves the row untouched; and a retry then succeeds.

The main company test walks the form through its steps. On step 2 it fills the legal person from two photos and waits for the ID number to be read. On step 3 it does the same for the contact. It finishes on ComOpenHintActivity, where it only checks that the work order number is non-empty and appears on screen. The date-end pickers are never touched. The hint screen's copy and finish controls are never pressed. The certificate upload screen is only covered on the happy path, through the shareholder rows in the later test.

For the date, I want to tap s2.tvDateEnd, take the dialog that opens, and click its R.id.tv_long_term option. After idling, the field should read "长期有效". The point to pin down is that this alone must not enable btnNext. The step still needs the photos and the fields they fill, so an end date set early must not slip the user past validation. I put this before the photo picks so the assertion is meaningful. I repeat it on step 3 against s3.btnNext without re-checking the label, since the same dialog drives it. After that both steps carry on as before, which also shows the early long-term choice doesn't break the rest of the step.

On the hint screen, tapping tvOrderNoCopy should put exactly workOrderNo on the clipboard, and tapping btnFinish should leave the activity finishing. For this I need a clipboard reader in OpenFlow. I still have to check whether one exists and add it if not.

The refused upload gets its own test. Driving the whole form to a shareholder row just to reach the certificate screen would be slow. It would also mix in unrelated failures. Instead I start a host for a fresh TestServer user and wait for WelcomeFragment, so the wallet is set up for that user. Then I build UploadCredActivity directly with the same extras the row's upload action sends: an "item" ShareInfoData with shareType "00" and credType "00", and "index" 4. I make the server answer the "upload" call with error 300120, "未收到文件". Then I pick a small file from the album with request 1002 against ivFront. I need to check that OpenFlow can do an album pick and inject a server error, and add that if missing.

The expected outcome is that the toast shows the server's message and the screen stays open. I idle the looper a number of times so that any late finish or row update would have had a chance to happen. After that the row's certFrontPic must still be null and btnSave must stay disabled. A half-written row with a photo that was never stored would be worse than no change, and a screen that closes on error would lose the user's place.

Finally, the same screen has to recover. A second pickPhoto with recognised name and ID data should go through, and then the row should carry the name "王股东" and a non-null certFrontPic. That shows the earlier failure leaves no stuck state behind. The new imports follow from all this: Intent, ShareInfoData, ShadowToast and View.